The task map row in the black task list should let other code know when its Google map has loaded and get the map object, through the same coroutine state flows that the rest of the app is moving to. It should also report its laid-out size in place, without going through a shared numbered listener class, so the holder's behaviour is easy to read and doesn't depend on that helper.

Right now MapViewHolder passes `MapReadyCallback(this)` to `getMapAsync`, and it already exposes `mapSize` as a `MutableStateFlow`. The ready map is not stored anywhere on the holder, though. The `MapReadyListener` callback class is being moved to write `host.mapReady.value = map`, so I'm giving the holder a `mapReady` flow of nullable `GoogleMap` that starts at null and switching `getMapAsync` to that listener. Consumers then get the map as state, and anything that subscribes after the map has loaded still sees it. They have to skip the initial null.

For size, the holder publishes `Size(width, bottom)` into `adapter.fragment.mapViewSize` right away if the root is already laid out and no layout is requested. Otherwise it registers `LayoutChangeListener(adapter, 3)`. That helper probably branches on the number to decide what to write, which is hard to follow, so I'm replacing it with an inline lambda. The lambda writes the same `Size(v.width, v.bottom)`, using bottom rather than height, the same way the immediate path does. The lambda stays registered and fires on every later layout change, but a state flow ignores a repeated equal value. I still need to check whether anything else uses `LayoutChangeListener` before deleting it. Tests should check that `mapReady` holds the map after `onMapReady`, and that both the immediate path and the layout path publish the same width and bottom.